The pay-my-bill fragment no longer builds against its reworked base fragment, which probably stops declaring the back-handling and action-bar-theme hooks. The bill payment screen should compile again and keep its back handling and title as they are today.

PayMyBillFragment currently overrides shouldHandleBack to return true and overrides applyActionBarTheme to set the action bar title to resource 2132017735 through actionBar(). Alongside this, the base fragment chain under HiltPayMyBillFragment is probably being changed so those members are no longer declared there. Kotlin rejects `override` on a member that has no matching supertype declaration, so this file stops compiling.

The smallest fix is to keep both functions and drop the `override` modifier. I prefer that to deleting them, because other code may still call them directly on this fragment, and the intent, back handling on and this specific title, stays written down. The risk is that nothing calls them polymorphically anymore. I still need to check where back handling and the title are now wired up, or the screen could quietly lose its title or its back behaviour. A test should confirm that the screen still shows that title and still handles back presses.